The device pager fragment and its pager adapter only work when the hosting activity is a BaseActivity. Attached to any other Activity, the fragment crashes on attach with a cast error. It should attach to any Activity and still open the add-device, device-info and add-new-device screens with the same slide-in transition.

Today the fragment keeps a static BaseActivity field. Both onAttach overloads cast into it: the pre-23 one casts the Activity, and the Context one casts after checking only `instanceof Activity`. That check passes for any activity, so the BaseActivity cast throws a ClassCastException when the host is something else. The field is typed BaseActivity only so that the btnAddDevice handler can call `rightToLeft()`. DevicePagerAdapter2 has the same dependency: its constructor takes a BaseActivity and calls `rightToLeft()` after each `startActivityForResult`.

I could add a runtime check and skip the animation for other hosts. I prefer to widen the field and the adapter parameter to plain Activity and call `overridePendingTransition(R.anim.push_left_in, R.anim.push_left_out)` directly. I still need to confirm that this is the pair `rightToLeft()` applies, so the visual stays the same. The static field, onDetach clearing it, and the SDK split stay as they are. Any caller that passes the activity into the adapter needs checking. A test should host the fragment in an activity that is not a BaseActivity, attach it, press btnAddDevice, and assert that ConnectNetworkFirstStepActivity is the next started intent.